Many screen-opening helpers in the app's navigator attach their payload objects through a router call with a short, unclear name (`a("orderVo", vo)` and similar) rather than the router library's documented, named API. Other screens do the same for routing and for analytics events. This makes navigation code hard to read, and it probably does not build against the published router and analytics libraries. Every navigation helper should pass its extras through the library's public, descriptive calls. Routes, extra keys and request codes must stay exactly the same, so the receiving screens keep getting the same data.

Many helpers in `AppNavigator` build an ARouter postcard from a path such as "/AIpark/ParkOrderActivity" and then attach one payload with a call named `a(key, value)`. Most end with `navigation()`. `openCouponChoose`, `openParkSearch` and `openInvoiceMore` use `navigation(activity, code)` to get a result back. `openParkDetail` chains two such calls. The entry point is already the readable `ARouter.getInstance().build(...)`, so only the extra-attaching step uses the unclear name. I can't tell from this file which overload `a` resolves to. It is not the library's public method name, though, and I would expect it not to resolve against the published ARouter artifact.

All of these payloads are plain value objects: `OrderPayInfo`, `OrderDetailRequest`, `MessageInput`, `CarListVo`, `InvoiceInfo`, `MapNaviParams`, `ParkEntity`, `ShareInfo` and similar. The fitting public call is `withSerializable(key, value)`. I'm choosing it over `withParcelable` or `withObject`. `withParcelable` would need each class to implement Parcelable. `withObject` depends on a registered serialization service, which I shouldn't assume exists. `withSerializable` keeps the intent semantics closest to a plain Serializable extra, and the receiving activities probably read that kind of extra today. One thing this choice gives me: if any of these classes does not implement `Serializable`, compilation fails right at that call site. I still need to check each VO class, and how each target activity reads its extra, before I trust that.

Everything except the method name has to stay fixed. Each extra key string stays as it is: "orderVo", "request", "searchVo", "carTypeVo", "invoiceInfoVo", "invoiceVo", "mapNaviVo", "parkEntityVo", "registerVo", "resetPwdVo", "pageTypeVo", "monthTicketVo", "ticketAreaVo" and "webViewVo". The route paths also stay unchanged. The request-code behaviour stays too. `openCouponChoose` and `openParkSearch` both keep code 100, and the existing comments warning that callers must tell those results apart some other way still apply. `openInvoiceMore` still passes through the caller's `code`. `openParkDetail` keeps both extras in the same order.

The same pattern appears outside this file, so the cleanup has to go further. `MapActivityNew`, `HomeActivity` and `ParkListActivity` reach the router through `com.alibaba.android.arouter.e.a_2.a().a(path).a(key, vo).j()`. Those become `ARouter.getInstance().build(path).withSerializable(key, vo).navigation()`. `MonthTicketActivity` has the same short extra call. The analytics calls through `com.umeng.a.b_2` map to `MobclickAgent.onEvent`, `onResume` and `onPause`. The two-argument `a(context, id)` form is the event call, and the single-argument `a`/`b` pair sits in `onPause`/`onResume`. `ParkListActivity` is opened by path from `MapActivityNew`, so it needs a `@Route(path = "/AIpark/ParkListActivity")` annotation for the router to find it. Other files with the same idiom probably exist and need a search.

One edge case is the set of helpers with no payload, like `openEditUser` or `openCoupon`. They already go straight from `build` to `navigation()`, so they need no change. I also won't rename keys or merge routes while doing this. The goal is a mechanical translation whose runtime behaviour is identical.

For verification, the first check is a clean build against the published ARouter and Umeng libraries with no remaining references to the short-named calls. Beyond that, a useful test opens a few representative routes: a plain one like `openOrderDetail`, the double-extra `openParkDetail`, and a for-result one like `openInvoiceMore`. In the launched intent it should assert that each expected key is present and holds an equal object, and that the request code is the one passed in.